The share sheet binding with a toolbar still relies on helper types and fields whose names are unclear. Its include table, its listener signature, and the way it attaches its seven included layouts all bypass the standard androidx data binding API. Sibling bindings are moving to that API, and this one must compile and behave correctly alongside them. The binding must also answer the framework's generic variable-setting call, which it does not implement today, even though the layout declares no variables. The goal is a binding that follows normal data binding conventions so it can be read and maintained like generated code.

Right now ShareSheetBinding2 stores its include metadata in a static of an unclear type, A2.h_2, built with a size of 0x1C. The static block pulls the names, ids and layouts arrays out of its fields b, c and d, each with an explicit cast. In the constructor, each of the seven included bindings (shareLayout, shareWithLayout, moreLayout, shareListLayout, copyLinkLayout, pasteLayout, extraLayout) gets this binding assigned straight into a field called j_2. The local-field change handler l takes a listener of the unclear type b0.a_2. Other bindings in the project are changing l to take androidx.databinding.Observable, adding setVariable, and calling framework methods such as notifyPropertyChanged and requestRebind. This class has to follow the same pattern or its overrides will stop matching the base class.

I plan to switch sIncludes to androidx's IncludedLayouts and read its layouts, indexes and layoutIds arrays directly, which removes the casts. I will construct it with 11 instead of 0x1C. That count has to equal the number of views the layout binds, so I still need to compare it against the layout and sViewIds. A count that is too small would index out of range while the included groups are filled in. For the includes, I will call setContainedBinding on each one rather than setting j_2 by hand. That hands the parent link to the framework, so lifecycle owner and rebind propagation go through its own path. Writing to a field would depend on that field keeping the same meaning. The null checks around each include stay as they are, so a missing included view is still skipped.

This layout has no variables, so setVariable simply returns true. I follow the convention for variable-less layouts here instead of copying the BR dispatch that DialogBinding and ItemBinding use. Its l method changes only in its parameter type and still returns false for every index, because there are no observed fields. I also need to confirm that ShareToolbarBase and the included base types (LoginBase, DrawerContentBase and the others) expose the matching abstract signatures, since this class won't compile until they do.

A test should inflate the binding and check three things. Each non-null included binding should report this binding as its container. The three include arrays should all have length 11. setVariable should return true for an arbitrary id, and l should return false for any index.